The XML import/export code identifies attribute value types by bare integers: 1 for integer, 3 for string, 4 through 6 and 15 through 18 for the list kinds, and so on. These integers are scattered through equality, hashing, value lookup, type derivation, string parsing and printing. A reader has to remember the whole mapping to follow any branch, and a wrong number would compile without complaint. I want every type check to read by the type's name, using the same type codes the rest of the product uses, with no change at all in behaviour or output.

Today `XMLCustomAttribute` branches on raw codes everywhere. `getObject` switches on `getType()` across codes 1 to 18, returning single values directly and iterators over the lists for the multiple codes. `equals` compares lists only for 4, 5, 6, 15, 16, 17 and 18, and `hashCode` counts a list only when `currentType` is the code that owns it. The type-derivation block picks the code from whichever list is non-null and from `isMultiple()`. `toString` joins the multiple codes with "|". The parse path turns strings into lists for 4, 5 and 6, and `buildStringFromMultiple` selects a list by code. None of this is wrong. It is just unreadable, and the same numbers appear again in `AttributeHelper`, `XMLElement` and `XMLElementCustomAttributeValue`.

The fix is to replace each literal with the matching named constant on `AttributeValue` in `com.cyrinor.beehive.core.capi.domain`, keeping the mapping exactly. That mapping is:
- 1 INTEGER, 2 DOUBLE, 3 STRING
- 4 MULTIPLE_INTEGER, 5 MULTIPLE_DOUBLE, 6 MULTIPLE_STRING
- 7 PERSISTENT_OBJECT, 8 LONG, 9 BOOLEAN, 10 DATE, 11 DECIMAL
- 12 MONEY, 13 QUANTITY, 14 TEXT
- 15 MULTIPLE_LONG, 16 MULTIPLE_BOOLEAN, 17 MULTIPLE_DATE, 18 MULTIPLE_DECIMAL

I need to check that `AttributeValue` defines these with exactly these values before relying on it. If any value differs, the substitution silently changes which branch runs.

I could instead declare private constants inside `XMLCustomAttribute`, or use an enum. Local constants would just duplicate the mapping in yet another place. An enum would change the `int` field type and every caller and persisted value. Reusing the domain's constants keeps the `int` representation and ties the XML layer to one definition. That matters because these codes cross into the domain model through `AttributeHelper`'s conversions.

The switch statements are the main constraint. Case labels must be compile-time constants, so the `AttributeValue` fields have to be `static final int` with constant initialisers, not values computed at class load. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check. Each file also needs `AttributeValue` in scope. `XMLElement` and `XMLElementCustomAttributeValue` need an import. For this class I still need to check whether an import is already present or must be added.

Some comments still speak in numbers, such as "Code 2 returns a new Double…", and the `XMLElement` comments about type 3. That is harmless, but I may reword the ones I touch so they do not contradict the names beside them. Unknown codes and 0 still reach `default` and yield null or the fallback, and that must stay so. The ordering quirks also stay: money and quantity are derived only when not multiple, and text and persistent object are checked last. The same substitution applies in the other files listed: the attribute helper's conversion chain, `XMLElement.getObject` and its default type, and the default `valueType` in the custom attribute value class.

Since behaviour must not move, the tests should cover the observable mapping for every code:
- `getObject` returns the right kind for each type, a `Double` for DOUBLE and an iterator for each multiple type.
- A value with list [1, 2] prints as "name=1|2".
- Type derivation yields MULTIPLE_STRING versus STRING depending on `isMultiple()`, and likewise for the other list fields.
- `equals` and `hashCode` stay consistent when two attributes differ only in a list that their type does not own.
- Parsing a stored string fills the right list for the three parsed multiple types.